The audio cache service stores each episode's saved playback position, in milliseconds, but its API calls that value a "rating". Every episode screen and receiver that saves or restores the seek bar goes through methods named for ratings, and the comments keep having to explain that "rating" really means position. This misleads anyone reading or extending the code, and invites someone to treat the value as a real rating. The cache API and its callers should name this value as the playback position. Saving, restoring and resuming playback must behave exactly as they do today.

Today this episode activity saves and reads the playback position through audioCacheService.setRating, getRating and setRatingAndState. The value passed is always a seek bar progress in milliseconds. It comes from a user drag in the OnSeekBarChangeListener, from the SEEK_POSITION broadcast extra, from getSeekPosition() before a play intent goes out, from audioService.getCurrentPosition() when a download completes, and as 0 on rewind. updateSeekFromCache and the seek bar setup read it back with getRating and apply it only when it is greater than zero. The comments around these calls admit the mismatch with lines like "the cache 'rating' holds the saved playback position" and "it is also saved as the rating".

Nothing is broken at runtime. The problem is the name. "Rating" says nothing about a millisecond offset, and the code leans on comments to explain it. A reader who takes the name literally could misuse the field or try to add a real rating next to it.

The code suggests a cheaper fix: keep the rating methods and improve the comments, which is roughly the current state. Another option is to add position-named wrappers that delegate to the rating methods. I am against both. The comments already exist and have not made the name any clearer, and wrappers would leave two names for one value. I will rename the three service methods to setPosition, getPosition and setPositionAndState and update every caller. Here that means the download-completion path, the seek broadcast handler, both rewind branches, every branch of playEpisode (local, downloaded, streamed, and the queued download with autoplay), the seek bar restore and the drag listener. The comments that say "rating" get reworded to talk about the position saved in the cache.

The same calls appear in the other episode activities (Podcast27081_Episode, Podcast27084_Episode) and in several broadcast receivers, so they must all move together or the build breaks. The cache service itself, where the methods are declared, is the other essential piece. I still need to check how it stores the value. If a database column or preference key is called "rating", I will probably leave the stored name alone so existing saved positions survive without a migration, and rename only the Java API. Any other callers outside these files also need a check before I finish.

Behaviour has to stay identical. setPositionAndState is still reached only when currentPosition is not -1, and setState alone is used otherwise. Restore still ignores values of zero or less. Rewind still writes 0 for the current playlist item's URL. The drag listener still saves the dragged progress against getCurrentFile() even when the service is playing another episode, so a later play resumes from it. The millisecond scale matches seekBar.setMax(item.duration * 1000) and is unchanged. This is a pure rename, with no change to values or conditions.

A test should check that setPosition followed by getPosition for a URL returns the same millisecond value. It should check that setPositionAndState updates both the position and the cache status, and that a position saved before this change can still be read afterwards. At the UI level, a saved positive position should restore the seek bar and time text, a zero position should leave the bar untouched, and rewind should leave the current item's stored position at 0.